FusedLocationDeviceLocationDataSource still lives under the old jwa.or.jp.tenkijp3 package. It also pulls Continuation and Unit from an unclear "unnamed" package and not from the Kotlin standard library. So it no longer lines up with the data-source interface it implements, which now sits under jwa.or.jp.valnoria. It should sit in the valnoria package and use the real Kotlin coroutine types.

This class is declared in jwa.or.jp.tenkijp3.data.infra.datasource.local and imports DeviceLocationDataSource from the tenkijp3 tree. The rest of the data layer is moving to jwa.or.jp.valnoria, and its DAOs and data-source interfaces now declare suspending methods with kotlin.coroutines.Continuation and kotlin.Unit. Two things here would likely break once the interface moves. The old package import would no longer resolve. The suspend signatures built on unnamed.Continuation and unnamed.Unit would probably stop matching what the interface declares. I change the package declaration and the DeviceLocationDataSource import to valnoria, and import Continuation and Unit from kotlin. I leave the method bodies alone.

Failure, MediationExtrasUtil, PermissionUtils and SuspendAction still come from the "unnamed" package. What they are is unclear, so I keep them as they are and don't guess at replacements. Any callers that import this class by its old package need a look. A compile of the module should confirm that the class still implements the moved interface, and that its suspend methods still override it correctly.